The maintenance save job builds its record request with screen-side names: service type, mileage at service and location. The API model expects maintenance type, odometer at service and service provider. Saving a maintenance record should send the request the API takes.

Today the save job in the maintenance code calls MaintenanceRecordRequest with serviceType, description, mileageAtService, cost and location. The data model's constructor uses maintenanceType, odometerAtService, cost, serviceProvider and description instead, so the call and the model disagree. The mileage and parts files probably have the same mismatch. I add a top-level function in the app.vehicle package that has the model's name and takes the job's parameters. It maps serviceType to maintenanceType, mileageAtService to odometerAtService and location to serviceProvider, and passes cost and description through unchanged. That fixes the translation in one place and leaves the calling code alone. Renaming the arguments at every call site would also work, but it would spread the model's naming into the job.

The nullable mileage, cost and location pass through as null without any default. A test should pin that each of the five values lands in the right model field, and that nulls stay null. The parts and mileage requests get the same treatment.